OrderParamItemWithAlert has fallen out of step with the order-entry APIs it calls. The holder's section controller is now a OneCancelsAnotherController, and the alert dialog's host comes from getHost(), not getPanelHost(). The class should compile again and keep its behaviour: restriction checks and the alert dialog work as before.

Today isCurrentOrderTypeRestricted stores holder.getSectionController() in a SectionController local. It returns true only when that controller is non-null, hasStagedOrders() is true, and the order is not an OCA secondary order. The alert path shows an AlertDialogFragment through the support fragment manager of getPanelHost().getActivity(), cast to FragmentActivity. Neighbouring order-entry classes are being moved to renamed accessors and types. getSectionController() probably now returns a OneCancelsAnotherController, and the host accessor is getHost(). So the old names no longer match.

I'll keep this change narrow. I retype the local and switch the dialog's host lookup, and leave the restriction condition and the FragmentActivity cast exactly as they are. The cast still throws ClassCastException for a non-FragmentActivity host, as the comment notes. I still need to check that OneCancelsAnotherController exposes hasStagedOrders() and that getHost() returns something with getActivity(). A test should pin down three cases: null controller gives false, staged orders on a primary order give true, and an OCA secondary order gives false.